The user center screen reports its page-time analytics through a helper, com.d.a.b_2, whose single-letter methods are unclear and differ from the analytics calls other screens are moving to. Its pause and resume tracking should go through the same Umeng MobclickAgent calls, so its statistics match the rest of the app.

In onPause the screen calls b_2.b("SplashScreen") then b_2.a(this). In onResume it calls b_2.a("SplashScreen") then b_2.b(this). From how most of the other fragments pair these calls, a(String) starts a page, b(String) ends one, b(Context) marks a resume and a(Context) marks a pause. The overloaded one-letter names make that pairing easy to get wrong, and they differ from the other screens, which are all moving to MobclickAgent. So I replace them with onPageEnd and onPause in onPause, and onPageStart and onResume in onResume.

I keep the order: the page end comes before the session pause, and the page start before the session resume. I also keep the "SplashScreen" page name so existing reports carry on. The rest of onResume, which loads the avatar, stays as it is. I use fully qualified names as the current code does, so the imports do not change. The other screens need the same change. A test should check that a resume followed by a pause gives exactly one matched start and end for "SplashScreen", plus one resume and one pause.